Two problems in the goods screens. First, once the goods list has loaded, pulling it down brings nothing new: goods put on sale afterwards never show up until the app restarts. Second, on the goods detail page, clearing the quantity box before placing an order makes the order step fail on the empty text. It should be refused like any quantity of none, with the usual "不能购买…盒" toast. Both should be covered by tests.

In GoodsFragment, a reply is used only when markUp is "1" and HasLoadData is still false. That guard is there so late replies from the once-a-second sendMsg polling are dropped after the first list is shown. Pull-down and pull-up replies go through the same check, so they are thrown away too. That is why a refresh never adds goods. I'll keep ignoring late polling replies but accept the reply when flagLoadData is not 0, which marks a pull down or up; flagLoadData 0 is the initial load. Polling keeps going until HasLoadData is set, so I'll also set it in onDestroy so the loop stops with the fragment. In the test I'll register a fresh Orders on the server, append a copy of the first goods with goodsid 5, pull the list and wait for the size to reach 5.

In GoodsDetailActivity, strNum goes straight into Integer.valueOf, and an empty string throws there. I'll treat "" as "0" just before the parse so it reaches the existing num <= 0 branch. I'd rather not add a separate message: the toast already builds its text from number, so an empty entry gives "不能购买盒". The test will clear z_orderNum, replay the address result and assert that exact toast. Then it sets the quantity to "2" and confirms the order still succeeds.